The logged-out flow test on the product page checks that nothing is sent by counting every request the test server has received. That count also includes unrelated traffic the spec screen or the reservation form may make, and any background load that lands late. So the test breaks, or passes by accident, for reasons that have nothing to do with login. It should state what it actually means: tapping favourite, opening the spec screen and opening the reservation form while logged out sends no favourite, cart or reservation request.

Right now the test takes `server.requests().size()` before tapping the favourite layout. It asserts the total is unchanged after the login dialog is dismissed. After opening `ProductSpecActivity` and `SubmitMyOrderActivity` it expects exactly one more request. That "+1" is an unexplained count of whatever those screens happen to fetch. It depends on how many requests they make and on async timing, not on whether a favourite, cart or reservation call slipped through. The count has no link to the behaviour being tested, so it is fragile.

Instead I want to snapshot only the endpoints that matter: `/user/favour/do`, `/user/favour/undo`, `/user/cart/add` and `/user/yuyue/add`. I'll use `server.lastRequest` for each and record its `System.identityHashCode` in a small `sent()` string, with null giving 0. Comparing identities rather than asserting null matters because the server is shared. Earlier tests may already have hit these paths, which is why the order-from-spec tests are moving from `assertNull` to comparing against a `before` request. A hash collision between distinct request objects is possible in principle, but it is unlikely enough for a test.

I'll drop the intermediate check after the negative dialog button and do one comparison at the end. Before it I'll call `Wait.idle(50)`, so that any stray async post from any of the three screens has a chance to land. The test should pin down that none of the four write endpoints receives a new request across the whole logged-out sequence. The toast, the `LoginActivity` starts and the dialog text checks stay as they are.